PayLiveActivity's click consumer depends on a project-local consumer interface and reaches the activity through a nested delay task and its outer-instance field. It should work as a plain RxJava consumer holding the activity directly. That way it plugs straight into subscriptions the same way as the sibling consumers.

Today PayLiveClickConsumer implements functions.ValueConsumer and stores a PayLiveActivity.DelayTask. In accept, it casts the emitted value to Boolean and, when it is true, reads task.this$0 to get the activity and calls onDelayFinished. A false value is ignored. The odd this$0 hop ties the class to the inner task's internals. The custom interface also keeps it from being passed where io.reactivex.functions.Consumer is expected. I am moving it to the RxJava Consumer and holding the PayLiveActivity directly. I keep it raw and cast to Boolean rather than making it generic, so the true/false behaviour stays identical. That matches the same change to VipRefreshConsumer and WorksDetailSubscriber.

The unboxing still throws on a null emission, and that does not change. Whoever builds this consumer now has to pass the activity instead of a DelayTask, so those call sites in PayLiveActivity need a look. A test should confirm that true calls onDelayFinished exactly once and false calls nothing.